The broadcast receiver that handles render cancellation checks the "cancel_video" action in a roundabout way that is hard to read and easy to get wrong. It should check the action string directly, with no change in what cancellation does.

Right now `onReceive` first compares `action.hashCode()` against the literal -1474010506, and only then calls `action.equals("cancel_video")`. That is the shape of a string switch written out by hand. The hash test adds nothing: `equals` alone decides the match, and a string equal to "cancel_video" probably has that hash anyway. The risk is the other way round. If someone renames the action string and forgets the number, the receiver quietly stops reacting. So I drop the hash guard and keep the single `equals` check. Inside it, the context null check, the log, `SerVideoCre.markFinished(this.videoService)` and the `PrefStore` "STOP" flag stay exactly as they are. I also drop the redundant explicit `super()` in the constructor.

This goes with the same readability pass elsewhere, where the magic 1000 becomes `MusicTheme.Custom.trackNumber` and stream type 3 becomes `AudioManager.STREAM_MUSIC`. A null action would still throw in `onReceive`, just as before; that deserves a separate look. A test should show that a "cancel_video" intent still marks the service finished and sets STOP, and that other actions skip that branch.